The AllCommand helpers that clean up server responses are named coverStringFromServerOne and coverStringFromServerTwo, and the names do not say which one prepares a JSON object and which one prepares a JSON array. Callers, including the OTP registration screen, should read clearly, with no change in behaviour.

In the OTP registration fragment, both the "data Check otp" handler and the "data Check OTP New" handler pass the raw response through allCommand.coverStringFromServerOne before building a JSONObject. The status branches then run on that object. Elsewhere, coverStringFromServerTwo feeds JSONArray parsing, for example the country list and the phone book. The helpers probably do the same cleanup and differ only in expected shape, but "One" and "Two" hide that difference, so a caller can easily pick the wrong one.

I'm renaming them after what each produces, coverStringFromServerObject and coverStringFromServerArray, rather than merging them into one helper with a parameter. The call sites already know which shape they expect. This is a pure rename, so the status handling after parsing stays exactly as it is. Every caller has to move in step. That includes this fragment, the PIN, phone, email, pay and QR fragments, MainActivity, MainnceActivity and ThreadUpCredit, plus the other files that still need a check. A quick test should confirm that a status-"1" response still parses into the same JSONObject.